The shared `launch` helper in the base view model accepts several alternate names for the run block and for the error callback. It does not accept alternates for the completion callback or for the loading subject, and it has no `onCatch` spelling for errors. Call sites that use these other spellings do not compile against it, or they lose behaviour. Callers should be able to pass any of these names and get the same try/catch/finally handling. Existing callers must keep working unchanged.

Right now `launch` in `SharedViewModel` resolves the run block from `onLaunch`, `action`, `block` and `safeBlock`. It resolves the error handler from a chain ending in `onError`. It toggles only `loading` and always calls `onFinally` in the finally clause. Callers elsewhere are moving to names like `onComplete`, `onLoadingChange`, `loadingState`, `loadingSubj` and `onCatch`. The same helper already takes aliases in this style, so I'll extend the pattern rather than overload `launch` or add a second helper.

I'll add these as nullable parameters with null defaults. `onCatch` joins the handler chain just before `onError`, so the existing aliases still win. `onComplete` takes precedence over `onFinally`. For the loading subject, `loading` comes first, then the new aliases, so current callers behave the same. The finally clause must reset the same resolved subject it set to true, and then run the resolved completion callback. Errors should still arrive unwrapped via `unwrapRuntimeException`.

Tests should check three things. A subject passed only as `loadingState` flips to true and back to false even when the block throws. `onComplete` runs instead of `onFinally` when both are given. `onCatch` receives the unwrapped exception when no earlier alias is set.